Asking `getPropertyNames` for an axis of an XMLA result set returns the wrong properties. Today the axis number is used as an index over every HierarchyInfo element in the document, across all axes. So axis 1 gives the properties of whatever hierarchy happens to be second, and an axis with several hierarchies only reports the properties of one of them. It should return the properties of every hierarchy on the requested axis, without duplicate names, so that clients get correct member properties for each axis.

Right now `getPropertyNames(axisId)` collects every "HierarchyInfo" element in the document and takes `hierarchyInfo.item(axisId)`. That mixes two numberings. The axis index is applied to a flat list of hierarchies, so an axis with more than one hierarchy shifts everything after it. That axis also only ever contributes its first hierarchy. Inside the chosen hierarchy the method finds the "DisplayInfo" child and treats every later child as a property. If there are no children or no DisplayInfo, it returns an empty array early. It dedupes names with a `propertyNames` set before building `PropertyNameClient` objects.

I plan to index "AxisInfo" elements by `axisId` instead. Then I walk that axis's child nodes, skip anything whose node name isn't "HierarchyInfo", and run the existing DisplayInfo scan on each one. The early returns become `continue`, because a hierarchy with no children or no DisplayInfo should simply add nothing while the others still count. The `propertyArray` and `propertyNames` set move out of the loop, so dedup spans all hierarchies on the axis. That is the case the "two hierarchies have the same property names" comment was written for, and it only becomes reachable now. The inner index arithmetic (`idx++`, then `idx+i`) stays as it is.

Filtering on node name is needed because `getChildNodes` includes whitespace text nodes and any non-hierarchy elements. One open point: `axisInfos.item(axisId)` returns null for an out-of-range id, which would throw a NullPointerException. I should check what callers pass, since this probably needs a guard. A test should build a result set with two axes, where the first axis has two hierarchies that share a property name, plus one hierarchy with no DisplayInfo. It should assert that axis 0 returns the union without duplicates and that axis 1 returns only its own properties.